The tests that need a server answer in the app's own object form each parse the XML themselves. RulesTest keeps a private helper for it, and VerificationTest repeats the same SAX boilerplate inline. Any test class built on the shared test base should be able to turn an XML answer into a response the way the app reads it. That keeps new scenarios short, such as a signature screen with missing certificate data.

Right now RulesTest has a private static parse(String) that builds a ResponseHandler, runs a SAX parser over a StringReader and returns the handler's OriginResponse. VerificationTest repeats that sequence by hand to set ResultActivity.response. I also want a second scenario in VerificationTest where the CERTCA is empty and the CERTSIGN holds only a DATEEND. There the signature screen should show the "inconnu" texts. A third copy of the boilerplate would be silly. Both classes already extend TestSupport, so I'm moving the helper there as a package-level static method with the same signature. That way the callers don't change, and it isn't exposed beyond the test package. I'm keeping it on the SAX/ResponseHandler path, not a DOM parse like the root() helper, because it has to read answers exactly as the app does.

The imports move with it. TestSupport gains OriginResponse, ResponseHandler, StringReader, SAXParserFactory and InputSource. RulesTest and VerificationTest drop the ones they no longer use, and I'll check that each still compiles. The new VerificationTest assertions should pin down that a missing delivered-to name, an unreadable end date and a missing revocation label each fall back to "inconnu" on the signature screen.